If the user leaves the home screen while its course requests are still waiting for a reply, and a request then fails, the app crashes. The failure callback asks the fragment for its activity, which is gone by that point. Failures that arrive after leaving the screen should be ignored quietly, without any exception. A test should pin this behaviour down.

In Frag_A, each enqueued OkHttp callback's onFailure calls getActivity().runOnUiThread to show a Toast. That callback runs on OkHttp's background thread. If the activity has been destroyed by then, getActivity() returns null and the dereference throws on that thread. The success path has the same problem inside the status-1 branch. In the fragment, I read getActivity() once into a local, return early when it is null, and use that local for both runOnUiThread and the Toast context. That way the activity can't vanish between the check and its use. The parse path's catch block should also go through onFailure, so a failed parse gets the same guarded handling.

The test in HomeTabTest has to recreate the race. I open a ServerSocket on port 0 and point the beikao.api property at it. Connections are then accepted but never answered. Next I build MainActivity and take it straight through pause, stop and destroy. Leaving the try block closes the socket, so the pending calls fail after the fragment has lost its activity. The crash happens on a background thread and would not fail the test directly. So I install a default uncaught-exception handler that records anything thrown, sleep a second, restore the previous handler, and assert with assertNull that nothing was recorded. The one-second wait is a guess at how long the failure takes to arrive, not a guarantee.